The GPX import code in AddGpxViewModel uses misleading names. The public parseGpx takes a stream parameter called testInputStream, as if it existed only for tests, and a segmentsId parameter that is a single id. Inside saveGpxToDatabase, the converted trip is held in a variable called segments. These names should say what the values actually are, so callers and readers aren't misled.

Today parseGpx(fileName, testInputStream, segmentsId) passes the stream and id straight into gpxParser.parseSegments as inputStream and segmentId. So the parser already uses the clearer names, and the view model's parameters just disagree with them. The "test" prefix suggests a test-only hook, but this is the real import path, and a null stream is caught and reported as an error. In saveGpxToDatabase, converter.convert returns a GpxTripWithSegments, a whole trip, yet it is stored in a variable named segments and then passed to gpxTripRepository.saveTrip.

I'm making this a pure rename: the parameters become inputStream and segmentId, and the local becomes trip. Behaviour doesn't change. The Loading post, the null-stream error, the empty-result handling and the returned id all stay as they are. Positional callers are unaffected. Any caller or test that uses the old parameter names as named arguments probably needs updating, so I'll search for those. Existing tests should still pass unchanged, which is enough to show nothing changed in behaviour.